The activities that build long vertical layouts in code call two helper classes to size their views. The classes are called b_2 and d_2, and their methods are u, r, w and t. Nothing in those names says what a call does, so readers depend on nearby comments to know which helper sizes a FrameLayout, an ImageView, a TextView or a nested LinearLayout. The helpers should have names that say what they place, and every call site and comment should use them. The runtime result must not change: the same sizes and the same argument order.

Today this activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Almost every widget is set up the same way. A helper sizes it, then setPadding runs, then linearLayout.addView, then setBackgroundColor. FrameLayouts go through b_2.u(width-ish, height-ish, view). ImageViews go through d_2.r with the view last. TextViews go through d_2.w with the view first. The two nested LinearLayouts go through d_2.t with the view in the middle. Other widgets use the ViewPlacer methods, whose names already say what they place, such as placeButton or placeSpinner.

The problem is only readability. The one-letter method names on classes named b_2 and d_2 tell a reader nothing. The file works around this with comments that explain which helper takes the view in which position. I want the helper names to carry that meaning, so I'm renaming b_2 to FrameLayoutFactory with u becoming placeFrameLayout. I'm renaming d_2 to AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. The method names now match the ViewPlacer style of place plus the widget type.

The packages stay the same. Only the simple class names and method names change, so the imports change in place. I could instead move these calls onto ViewPlacer or reorder the arguments so every helper takes the view last. But that changes signatures, and a rename should be behaviour-neutral. The odd argument orders are part of what callers rely on now, so I leave them alone. The class name AdLogger does not describe what the class does, but I'm only renaming it here, so its package stays as it is.

The main risk is argument order, because it differs per helper. placeTextView keeps the view as its first argument and placeLinearLayout keeps it in the middle. placeImageView and placeFrameLayout keep it last. Each call must be a pure name swap, with the numbers left exactly where they are. Several calls assign the field inside the argument list, such as textViewU = new TextView(this). That still works after the rename, because Java evaluates the arguments before the call, as the existing comment says. The comments that name the helpers by their old identifiers also need updating. Otherwise they would point at methods that no longer exist, and those comments exist precisely to explain the argument positions.

Beyond this file, the helper classes themselves have to be renamed, and every activity that calls them must move in the same step or the build breaks. ObmojwofypyActivity, ViczjxwgeojActivity and TeyojqiwglaActivity also call these helpers, assigning the field first and passing it in afterwards. I'd still search the whole project for any remaining reference to b_2 or d_2, including reflection or string lookups, before calling it done.

For tests, compiling the whole project is the first check, since any missed caller fails there. A layout test should pin down that, for a sample of views from each helper, the size the helper gives is the same as before the rename. That covers, say, the FrameLayout given 1175 and 126, the TextView given 897 and 1203, and the LinearLayout given 704 and 1214. Such a test would catch an argument accidentally swapped during the edit. It should also confirm that padding and background colours are untouched.